The Mars rover direction rocker misbehaves in two ways. When the view is not at its 200x65 design aspect ratio, the slider arc is placed wrongly, because its pivot height follows the view's width instead of its content area, so the arc can drift out of view or float too high. Also, every time a change listener is set, the listener starts being notified more than once per move. I want the arc to stay bottom-aligned at any size, as it is at design size, and each debounced ratio to reach the current listener exactly once.

In onSizeChanged, mCenterX and mCenterY are both set to w / 2. At the design size of 200x65 this puts the pivot at (100, 100), below the bottom edge, so the top of the arc just fits. But mCenterY depends only on width. It ignores the height, the top padding and the scaleFactor that is computed right after it. A wide, short view pushes the pivot far below the view and the arc drops out. A narrow, tall view pulls the arc up. So the pivot's Y has to come from the content box and the scale, and it has to be set after scaleFactor is known.

At design size the pivot sits defaultWidth / 2 - defaultHeight below the content bottom, which is 35 at 200x65. I'll set mCenterY to paddingTop + mHeight plus that offset times scaleFactor. With zero padding at design size this gives 65 + 35 = 100, so the design case stays the same. When the scale is limited by width, the arc is smaller and stays anchored to the bottom of the content area. mHeight and paddingTop come from onMeasure, so the existing ordering dependency stays as it is. I should check the types of defaultWidth and defaultHeight. If they are ints, defaultWidth / 2 truncates for odd values, which is probably fine. mCenterX stays w / 2, and I'll update the comment.

The listener setter subscribes a new debounced consumer to onChangePublisher on every call. mListener is replaced, but the old subscriptions stay alive. Each of them reads the current mListener, so after N calls one move gives N callbacks, and the old subscriptions are never released. Dropping the subscription and calling the listener directly would lose the debounce. So I'll keep the Disposable from subscribe and dispose the previous one before subscribing again. A null listener is already guarded inside accept. Whether the view should also dispose on detach still needs a look.

Tests should check that setting the listener twice and then moving the slider gives one callback per debounced value, not two. They should also check that mCenterY is 100 at 200x65 with no padding, and that for a wider view such as 400x65 the arc's top still lines up with the content top rather than landing at w / 2.